Several places in the app pass bare numeric literals to Android and SDK APIs: a 0 for a transparent background, and similar literals elsewhere for colours, brightness, preference modes and share scenes. Their meaning lives only in comments. They should read by the framework's named meaning, so intent is clear and comments can't drift from the code.

In the booking screen, onCreate-style setup fetches the booking_webview and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout background shows through. The behaviour is right, but a reader has to trust the comment to know that 0 means transparent ARGB. The same pattern appears across the codebase: 0xFF000000 for black, 1F and -1F for brightness, mode 0 for shared preferences, and scenes 0 and 1 for WeChat.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. I'll trim the comment down to the part the constant doesn't say, which is that the layout background shows through. Defining a local constant would only rebuild what the framework already names, so I won't. The other files get the matching named constants in the same sweep. There is no behaviour to test beyond checking that the WebView still renders over the layout background.